The soft-key labels in menus don't match the keys they belong to. On the main menu a label appears where it shouldn't, and the key that actually confirms a choice is unlabelled. The Options submenu shows the wrong word over its key. In-game prompts say "Next" where the action skips, and "Skip" where it advances. Every label should describe what its key does and stand over that key. Players judge these buttons by their labels, so a wrong label sends them back or out of a menu they meant to use.

The data generator builds three things the game uses for soft keys. The first is the text table. The second is the menu table: seven-byte rows where item rows carry a text index, two soft-key label codes, a kind, a target and a value. The third is a small set of rendered glyph strings in the font slots: 93, 94, 95 and 99 currently hold "OK", "Back", "Yes" and "Save". The comment on the menu table calls the two label columns "left and right soft key". Main-menu items use 2 and 255, Options items use 3 and 1, and the later four-item menu uses 2 and 1.

That comment is where the trouble starts. The label codes are tied to screen sides rather than to key meanings, and the glyph words in the font slots don't agree with what the menus mean by each code. On the main menu the visible label is not the confirm label, and the Options items show a "Yes" where a Back is wanted. I'll rewrite the comment so the columns describe roles: the Back key's label first, with 2 for Back, 3 for No and 255 for none, then the OK key's label, with 255 for none. That way the data reads the same as the behaviour.

Both kinds of data have to change together. The main-menu items become 255 for Back and 1 for OK, since the top menu has nowhere to go back to but every item needs a confirm. The Options items become 2 for Back with OK unchanged. The glyph slots become "Back", "OK", "No" and "Delete". I could instead leave the rendered words alone and renumber every menu row around them, or change the renderer. But the words in the slots are themselves wrong for how the codes are used, and fixing them here keeps the game code untouched. I still need to check the drawing code to be sure which slot each code lands on and which side of the screen each key draws on, so that 1, 2 and 3 really come out as OK, Back and No. Slot 99 changing from "Save" to "Delete" also needs a look at wherever that glyph is shown, so the new word fits that screen.

I'm leaving the later menu's rows alone, with 2 for Back and 1 for OK. Under the new reading they already say Back and OK, which suits a pause-style menu. The head rows carry no labels and stay as they are. The strings at 44 and 206 simply trade words, so 44 becomes "Skip" and 206 becomes "Next", matching what the game does at those points. I'll check where each is drawn to make sure nothing else relied on the old wording.

One edge case is the 255 "none" value. Whatever draws labels must skip it cleanly rather than index a glyph. The main menu now depends on that for its Back key, so I'll confirm it's handled. Glyph widths also matter: "Delete" and "Back" are longer than the words they replace, so they should still fit the 64-pixel-wide scratch image at the 9-point bold font.

A test should look at the actual screen, not the tables. It should count white pixels in the soft-key strip near the bottom at each screen edge. On the main menu the left edge must have label pixels and the right edge none. After entering Options the right edge must show a label. Going back, it should read the string table from the game canvas and assert that entry 44 is "Skip" and entry 206 is "Next". That pins both the placement and the swapped wording.